EarnHistoryFragment still builds its view model through the old shared singleton ViewModelFactory from app.viewmodel2. Its sibling fragments are being moved to the per-screen factory, which takes a numeric screen id. EarnHistory needs the same move so it keeps compiling and gets the right factory wiring.

Right now EarnHistoryFragment hands the singleton object ViewModelFactory from app.viewmodel2 to viewModels(factoryProducer = ...). The other fragments around it, including RewardsHistoryFragment, SellCryptoFragment and WalletPickerCoinFragment, now call a factory that is built with an integer argument, such as ViewModelFactory(20) or ViewModelFactory(25). So EarnHistory is the odd one out and probably breaks once the old factory goes away. I'll import ViewModelFactory from app.auth.password, the package WalletPickerCoinFragment uses, and pass 17. I assume 17 is the id the factory maps to EarnHistoryViewModel, and that needs checking against the factory's mapping.

Nothing else in this file changes. The view model stays a private val, eventViewModel still returns it, and the comment about surviving configuration changes still holds. What I can't tell is whether the shared factory's mapping has to be updated so that id 17 creates EarnHistoryViewModel. A test should open the fragment and check that the factory returns an EarnHistoryViewModel, not some other class that would fail the cast.